The view-binding class for the custom file manager screen fills its fields through calls with one-letter names, Utils.b and Utils.c. Right next to them is a call with a readable name, Utils.findRequiredView. A reader cannot tell which call looks a view up and which only casts one that is already found. The letters also do not carry the same meaning across the other binding classes, so knowing one file does not help with the next. I want these bindings to read clearly and consistently, so the binding code can be reviewed and maintained without guessing.

Today the constructor for CustomFileManagerActivity_ViewBinding fills shouldShowLayout, shouldHideLayout, orderWayTitleTv, recyclerView, bottomLayout and pathDetailLayout with Utils.b(source, id, description, type). It fills goToPrintTv and orderWayLayout differently. It first calls Utils.findRequiredView on the source, then calls Utils.c on that returned view with the same id, description and type. So b here looks up a required view in the source and casts it to the field's type. c casts a view the code already holds. Both the go-to-print view and the order-way view are stored and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The letters carry no meaning, and they do not agree between files. In SearchActivity_ViewBinding, b is the cast step and a is the lookup-and-cast step. FileBrowserActivity_ViewBinding uses a both for a plain lookup and for a typed lookup. AlertPrintingActivity_ViewBinding imports the helpers under unclear names as well. I am not adding any behaviour. I am calling the same operations by descriptive names that match how the rest of the binding code already reads, such as findRequiredView and DebouncingOnClickListener. In this file every b becomes findRequiredViewAsType and every c becomes castView. I am mapping by role, not by letter, because the letters differ from file to file. The order of the lookups and the field assignments stays the same, and so do the listener wiring and the stored view references.

Before I rely on this, I need to check that the Utils class the project resolves really offers findRequiredViewAsType and castView. Each should take a View, an int id, a String description and a Class, and return the typed view. If not, the build breaks. The other binding classes, and any helper that still uses the short names, have to move together so nothing refers to both names at once. The click handler override should probably be checked too. In AlertPrintingActivity the override is renamed to doClick, so any file that overrides a one-letter method has to match the listener's real abstract method.

A test should pin down that binding this activity gives every field a view of the right type and that tapping each clickable view calls onViewClicked. It should also check that a missing required id still fails, with the field description in the error message.